The callback proxy and the binder proxy pick each remote call's transaction code with a bare number. Nothing ties those numbers to the codes the receiving side dispatches on, and the mapping is out of step with method order, so it is hard to read and easy to break. A mismatch would send a call to the wrong handler with no warning. Each proxy call should name its transaction code by method. Every code on the wire must stay exactly as it is now, so processes built before and after still talk to each other.

Today ExpSyncCallbackProxy passes literal codes to remote.transact: handleMessage uses 1, onMessage 2, handleSendFile 3, onSendFileDone 4, onFileProgress 5 and getKey 6. ExpSyncBinderProxy does the same: sendFile 1, sendMessage 2, openFile 3, requestFileSync 4, isServiceReady 5 and isConnected 6. The numbers do not follow the order of the methods in the file. Someone adding or moving a method could pick a code that collides with another, or that disagrees with the receiving side. The Parcel handling around each call is fine. The only weakness is these anonymous integers.

I'll point each call at a named constant on Stub, such as Stub.TRANSACTION_handleMessage and Stub.TRANSACTION_sendMessage, in both proxies together. That gives the proxy and the dispatching side one source for the codes. I could keep literals in the proxies and define constants only for Stub's side, but that still leaves two copies that can drift apart. The constants must keep the values above exactly. Renumbering them in declaration order would silently break a peer running the other build. The interface token strings and the flags argument of 0 stay untouched. I still need to check that each constant is defined on Stub with those values, and that Stub's onTransact switches on the same names.

A test should check each constant against its current number for both interfaces. It should also run a round trip through proxy and stub for every method, so that a swapped pair such as handleSendFile and onMessage fails loudly instead of reaching the wrong handler.